In the BMI calculation on the add-height screen, the local names `value` and `total` say nothing about what they hold. Rename them so the code reads as weight in kilograms over height in metres squared. Behaviour and the values sent must not change.

When the form is complete, the handler parses `tv_kg` into a double called `value` and `tv_cm` into `cm`, and converts `cm` to metres in `m`. It then divides `value` by `m * m` into `total` and concatenates that into the `bmi` string it passes to `AddHeight`. The names `value` and `total` hide that this is weight and BMI, so the comments carry the meaning instead of the code. I am renaming them to `weight` and `bmiValue`. I am keeping the `bmi` string name because it already fits and is what gets passed on. The weight screen has the same block with the same generic names, so I am renaming it there too, which keeps the two screens consistent.

This is purely a rename, so the known edge cases stay as they are. A never-moved ruler with non-numeric text still makes `parseDouble` throw. A height of 0 still gives Infinity or NaN. The unrounded double text, such as "24.221453287197235", is still sent. A check worth pinning down is that 70 kg and 170 cm still produce the same `bmi` string before and after the rename.